The ServiceSettings oneof fields are misleadingly named `mode` and `name`. They really hold a case number and the matching payload. Code such as TriggerExperimentProvider reads as if it checks a mode and casts a name. The accessors should use names that say they hold a discriminator and its value, so readers stop misreading the cast logic.

TriggerExperimentProvider fetches ServiceSettings for TRIGGER_EXPERIMENT_ID. It treats `name` as a ConfigMessage only when `mode` is 107 and otherwise falls back to ConfigMessage.DEFAULT_INSTANCE. The behaviour is right. The names are the problem: `name` is an untyped Object payload, and `mode` is the oneof case that says which type it holds. With the ServiceSettings fields renamed to `valueCase` and `value`, this reader has to follow. The same applies to ResourceCacheConfigProvider, TileCacheConfigProvider and the NavConfig and MigrationInfo reads in ActionDispatcher. Other users of these fields probably exist and still need a look so the build stays whole.

I only rename. The 107 check and the default fallback stay exactly as they are, since a wrong case would make the cast throw ClassCastException. I could add a typed accessor on ServiceSettings, but that would touch every caller's logic. The existing comment still says "mode" and "name", so I should reword it the way TileCacheConfigProvider's comment was reworded. A test should pin down two things: case 107 returns the stored message, and any other case returns DEFAULT_INSTANCE.